The device details screen should run on the protection snackbar state class as its view model, but that class doesn't fit the screen yet. Renaming and removing a device only work from inside a coroutine, and nothing tells the screen whether a removal is loading, done or failed. The screen's buttons need to trigger these directly, follow their progress, and react once a removal finishes.

Today `renameDevice` and `removeDevice` in `ProtectionSnackbarState` are suspend functions that call the device manager straight away with the stored `deviceId`. So every caller has to own a scope and handle failure itself, and no request state comes out of it. I want both to become plain functions that go through `launchRequest`. That way the view model owns the coroutine and records the last request as loading, success, error or idle, plus what it did. Removal is tagged with `DeviceAction.REMOVE` so the screen can act once it succeeds, for example by closing. Rename needs no tag because the screen only has to see its status. `removeDevice` now takes the screen's `DeviceData` and removes `deviceData.device().id`, so the id comes from the data the screen actually holds.

Two smaller changes ride along. The device settings are read through the `settings` property rather than a `settings()` call, and this probably follows how `DeviceData` exposes them now. The combined flags still require both the device setting and the matching global flag. `SnackBar` becomes sealed so the screen's `when` over snackbar kinds is exhaustive. The activity's callers move to the new names at the same time. Tests should pin that removal reports its action and that a failure ends in the error state. They should also check that a device-enabled protection shows as off while the global flag is off.